The string arrays in GameData are named messageList01 through messageList06. The names say nothing about what each array holds, so anyone reading the screen code has to look up GameData to learn whether an index means a market category, a skill or a title-menu entry. Give these arrays descriptive names and update every use across the screens. What players see must not change.

In ActionScreen, the market-mood panel draws GameData.messageList02[category], the hull-selection list draws messageList02[hullNo], and the skill grid draws messageList03[i]. Reading the GameData declarations, messageList02 holds the four market labels (agricultural, industrial, precious, textile) and messageList03 holds the six skill names. Other arrays in the same family hold reputation levels, title-menu options, prologue lines and the hero-name prompt. These are used in SplashPage and TitleScreen, including comments that cite them by name. The numbered names are the only problem. The indexing and contents are fine.

I'll rename each array to describe its contents: categoryMarketLabels, skillNames, and matching names for the rest. I'll keep them as plain static String arrays with identical contents and order. Moving them into a resource table or enum would be more churn than a readability fix needs. Because the rename is purely nominal, the compiler should catch any missed reference. Comments that mention the old names, like those in TitleScreen, won't be caught, so I'll grep for "messageList0" afterwards to find any leftovers. It's probably worth confirming that no code reaches these arrays by reflection or by string. A test only needs to check that the arrays keep the same lengths and entries, so that the category, skill and menu indices still render the same text.